The parameter name on `showGatherPage` in `HomeListFragment` misleads readers. It is called `hasNextPage`, but the method uses it to decide whether to clear `newsList` or append to it, which is a refresh versus load-more choice. The name should say what the flag does, so callers pass the right value and the list is not wrongly cleared or duplicated.

Today `showGatherPage` finishes both refresh and load-more on `refresh`, then builds `itemList` from the gather beans. It clears `newsList` only when `hasNextPage` is false, then adds the new rows. So the flag really answers whether this call is appending a further page. Whether more pages exist is a different question. The nearby comment repeats the old name, so it reads just as wrongly. I am renaming the parameter to `isLoadMore` and updating the comment to match. The condition stays the same, because the clear-when-false logic is already correct for a load-more flag. Changing the logic would alter behaviour for every caller.

The rename is only safe if callers already pass a load-more meaning. The presenter and the `HomeListContract` declaration still need a look. If any caller passes a real "has next page" value, the list would be cleared or duplicated at the wrong time. The contract parameter name should probably be renamed too, for consistency. A test should check two things: a refresh call (false) replaces `newsList`, and a load-more call (true) appends to it.